On the rules step 1 screen, the VIP list does not get its fixed-size and nested-scrolling settings, because they are applied to the test list. The VIP list should scroll smoothly. Closing the activity should also release any reference it left pointing at itself.

In the block that sets up mVipRecyclerView (item animator, load-more, preload), the next two lines call setHasFixedSize(true) and setNestedScrollingEnabled(false) on mTestRecyclerView. This looks like a copy-paste slip. The comment on the first call says it is there to make scrolling smoother, and it sits inside the VIP setup, so those calls belong to mVipRecyclerView. The test list's own setup begins on the next line with its layout manager. I'll point both calls at the VIP list. Once I do, mTestRecyclerView no longer receives them. I still need to check whether the test list relied on them, since its height and scrolling inside the parent layout may change. The RulesIndStep1Fragment has the same block with the same slip, so it needs the same fix.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. It leaves step1 pointing at the destroyed activity, and step1 is probably a static field. I'll clear it in onDestroy, but only when step1 == this. That check matters because a newer instance may already have set step1, and an older instance being destroyed must not wipe that newer reference.

A test should confirm that the VIP list reports a fixed size and has nested scrolling disabled. It should also check that step1 is null after the only instance is destroyed, and that step1 stays set when an older instance is destroyed after a newer one has taken its place.